The goods-manager image pickers use their own GIF size filter in the goods-manager util package, separate from the one the other pt and plus screens use. Every picker should apply the same GIF size rule, kept in one shared place, so the rule cannot drift between screens.

This goods screen's Matisse picker imports GifSizeFilter from the goods-manager util package. The feedback and shop screens instead use the one in com.ralravex.pt.utils. With two copies of the rule, an edit to one can silently miss the other. The shared filter in com.ralravex.plus.utils blocks a GIF that is narrower than minWidth, shorter than minHeight, or larger than maxSize bytes. It skips items that needFiltering excludes.

A Kotlin typealias in pt.utils keeps that name working for Kotlin callers. This file is Java, though, and Java cannot see a typealias, so it has to import the plus.utils class directly. The same goes for the other goods-manager Java activities. I still need to check that each call site passes three Ints in minWidth, minHeight, maxSize order. Once nothing references the goods-manager copy, it can probably be deleted. A test should pin the boundaries: a GIF exactly at the minimum dimensions and exactly at maxSize is accepted, one pixel or one byte beyond is rejected, and non-GIF items pass untouched.